Several comments in the offer-modification step 3 fragment describe the back-stack navigation using the names e() and b(). Nothing in the code they sit beside is called that; the code calls getBackStackEntryCount() and getBackStackEntryAt() on the support fragment manager. Anyone reading these notes has to guess what e() and b() mean before the examples and warnings make sense. The comments should describe the index arithmetic in terms of the real back-stack calls, so the notes can be checked against the code. The navigation behaviour itself should stay exactly as it is.

Three places in this fragment pop the back stack when mStatus equals "success". The first branches on whether getBackStackEntryCount() is greater than 5. If it is, it pops to the entry at the count minus 4. Otherwise the comment says it uses the count minus 3. The btn_terminer case only checks that the count is greater than 0 and then indexes at the count minus 3. The third listener pops to fixed index 1 when the count exceeds 3, and otherwise to index 0. Every pop passes the entry's getId() with flag 1. The comments above these branches describe this logic correctly, but they say e() for the entry count and b() for the entry lookup. Those names match nothing in the surrounding code, so the worked examples are hard to follow.

I want each comment to say "entry count" where it now says e(), and getBackStackEntryAt() where it says b(). The existing facts and examples stay as they are: a count of 7 gives index 3, a count of 5 gives 2, and the count minus 3 is negative when the count is 1 or 2. Someone debugging an IndexOutOfBounds on btn_terminer should be able to read the warning and match it straight to the expression below it. I'm keeping the comments and rewording them, not deleting them. That negative-index note is the most useful thing in the file, and the code still behaves that way.

One hazard: populate() ends in "e()". A mechanical search-and-replace of e() with getBackStackEntryCount() would also mangle the comments that mention populate(). These sit in onCreate, about missing arguments, and in the view setup, about tvSubTitle and tvTeminer being hidden and then shown again. After the rewording, those mentions of populate() need a look to confirm they still read correctly.

Only comments change. I'm not touching any condition, index or popBackStack flag. The off-by-something risk in the btn_terminer branch stays as it is and stays documented; fixing it is a separate decision. The same kind of clarification is going into other fragments at the same time. For example, a check in the options fragment gets described by the actual NumberUtils.isCreatable call, not an unclear name. So this fragment matches the rest of that cleanup.

There is nothing to test behaviourally. The check is that the file still compiles, and that each rewritten comment matches the expression directly under it: the greater-than-5 branch with count minus 4, the greater-than-0 guard with count minus 3, and the greater-than-3 branch with fixed index 1.